The interstitial ad check crashes with a divide-by-zero when the user config has no next interstitial index or it is zero. It should then just skip the repeat interval. Also, an update result code of RESULT_FIRST_USER should no longer be logged as a user cancellation.

In isShowInterstitialAds the second condition computes nextInterstitialAds % (nextInterstitialIndex ?: 0). When the config is missing or nextInterstitialIndex is 0, this is an integer modulo by zero and throws ArithmeticException. I read the index once into a local nextIndex. Then I only test the modulo when nextIndex != 0. The firstInterstitialIndex comparison still works on its own. So with no interval configured, the ad shows only at the first index, and nextInterstitialAds still increments. I prefer this over defaulting to 1, which would show an ad on every call. A test should call the method with nextInterstitialIndex null and with 0 and check that it returns false without throwing, except at firstInterstitialIndex.

In the update result handling, RESULT_FIRST_USER shares the cancel branch and gets logged as "byUser". For in-app updates this code probably means the update failed, not that the user cancelled. I limit that branch to RESULT_CANCELED. I still need to check whether some other branch of that when handles RESULT_FIRST_USER.